AutoDeleteReceiver queues its AutoDeleteWorker run through classes from the `work` and `workimpl` packages instead of AndroidX WorkManager. This receiver, like the other scheduling code in the app, should enqueue that one-time run through the standard AndroidX WorkManager API. That keeps all of the app's background work on one library.

Right now onReceive checks for a null context and does nothing in that case. Otherwise it builds a request with `OneTimeWorkRequestBuilder(AutoDeleteWorker.class)` from the `work` package. It then passes that request, wrapped in a singleton list, to `enqueueAll` on the `workimpl.WorkManager` instance. BootReceiver, MyApp and AdsManager are moving to `androidx.work`, so this receiver should too. If it stays on the old classes, the app ends up with two scheduling paths.

I'm switching the imports to `androidx.work.OneTimeWorkRequest`, `WorkManager` and `WorkRequest`. The request comes from `OneTimeWorkRequest.Builder(AutoDeleteWorker.class)`. I call AndroidX's `enqueue` with the singleton list, since `enqueueAll` isn't part of that API. The null-context guard stays the same. AutoDeleteWorker probably also has to extend the AndroidX Worker base class for the builder to accept it, so that needs a check. A test should pin down two things: a null context enqueues nothing, and a non-null context enqueues exactly one AutoDeleteWorker one-time request per broadcast.